When the vote store opens, it creates its four tables (votes, players, rewards, party) through a separate raw JDBC Statement block. Every other write in the same startup code, such as seeding the vote-party counter, already goes through the store's own update helper. This leaves two ways of running SQL in one place and an import that exists only for this block. I want table creation to use the same path as the rest of the store's writes. The schema, the H2 and MySQL behaviour, and how the plugin starts must stay exactly as they are.

At the moment, opening the store first picks a connection: H2 under the plugin's data folder, or the configured database. It then opens a `Statement` with try-with-resources and calls `execute` four times with `CREATE TABLE IF NOT EXISTS` for `minevote_votes`, `minevote_players`, `minevote_rewards` and `minevote_party`. After that it reads the party row through `prepare(...)` and inserts the initial row through `update(...)` when none exists. So the class already has a helper for one-off writes. Table creation is the only place that bypasses it, and it is the only reason `java.sql.Statement` is imported.

My plan is to call `update` once for each of the four DDL strings and then drop the `Statement` import. `update` is already called synchronously in this method with bound parameters. It probably takes varargs, so calling it with no arguments just runs the SQL as a prepared statement. JDBC allows DDL through `executeUpdate` on a `PreparedStatement`, so this should work on both H2 and MySQL. I still need to check that `update` closes its statement and passes `SQLException` up the same way the old block did. A failed open has to keep leaving the plugin disabled. I am not merging the four statements into one string, because multi-statement execution differs between drivers.

The SQL text does not change, so the existing tables and data are not touched. Tests need to confirm that a fresh store still ends up with all four tables and a party count of 0. Reopening against an existing database must keep its counts. The plugin tests already enable MineVote and record votes, so they exercise every table. The test for a database that cannot open must still leave the plugin disabled.